The program assignment test assumes Tara's two clients sit at the first two rows of the client list in the assign-program screen. The list now starts with an "All Clients" row, so the test ticks the wrong checkboxes. The test should select exactly her two clients again.

Right now the test waits until the adapter reports at least two items and a view holder exists at position 1. It then checks the `client_selected_check_box` at positions 0 and 1. The list now leads with an "All Clients" entry, probably because the request sets includeAllClients=1. So row 0 is no longer a real client, and the test ticks "All Clients" plus only one of Tara's clients. That means it is no longer testing assigning to two specific clients.

I want to shift both indices by one instead of hunting rows by name. The order is fixed with the aggregate row first, and an index shift keeps the test simple. The wait condition has to match: the item count must be at least 3 and the view holder at position 2 must exist, otherwise the test can race the binding of the last row. A short comment explaining row 0 will stop the next reader from "fixing" it back. The rest of the flow stays as it is: the FAB click, then the date field.